ReflectiveSchema mixes up two MessageSchema methods: asking a message for its serialized size returns its hash, and asking for its hash returns the encoded length. Sizes come out wrong and hashing is weak. Each method should return what its name promises.

In ReflectiveSchema, the method named getSerializedSize computes a hash. It starts from the class's hash code, folds in each field read through read(message, i), and finishes by multiplying the hash by 29 and adding the unknownFields hash. The method named hashMessage returns encode(message).length. The comments admit the swap and say the names "follow the callers of MessageSchema". That suggests callers were wired to the wrong names. The fix is to make each method's body match its name and drop that caveat from the comments. Swapping the names back inside this class is the right move, not keeping the odd naming and documenting it harder. Any code that leaned on the swap would otherwise keep returning hashes as sizes.

Because callers probably relied on the swapped behaviour, I still need to check every call site of getSerializedSize and hashMessage across MessageSchema users. Any that called one name to get the other's result has to be flipped at the same time. Other MessageSchema implementations may also carry the same swap. A test should check that getSerializedSize equals the length of the encoded bytes. It should also check that equal messages, including their unknown fields, give the same hashMessage, and that hashMessage does not simply track the size.